In the order history screen's binding class, the ProgressBar field is called progressBar, but it is bound from the view ID pbLoadingIndicator. The mismatch needs a comment to explain it. A rename on one side quietly drifts from the other. An error for a missing bar names pbLoadingIndicator, which no field in the code mentions. The field should carry the same name as its ID, as the other binding classes in this set are being made to do. Code that reads the field should refer to it by that name.

Right now FragmentOrderHistoryBinding declares a public ProgressBar named progressBar. The constructor takes and assigns a progressBar parameter. In bind, the code looks up R.id.pbLoadingIndicator into a local also called progressBar, breaks to missingId when it is null, and passes it to the constructor. Two comments, one on the field and one in bind, exist only to warn that the field name and the ID differ and must be kept in step by hand. That is the real problem. The name says nothing about where the view comes from, and a missing-view exception reports pbLoadingIndicator while readers search for progressBar.

I could rename the ID to progressBar instead, but the ID belongs to the layout and is probably shared or referenced elsewhere. The sibling bindings (CartFragmentBinding, WebUsersSearchResultFragmentBinding, BrowseGoodsBinding) are all moving some of their field names to match their IDs, so I follow the same rule. The field, the constructor parameter and the bind local all become pbLoadingIndicator, and both explanatory comments go, since nothing needs explaining once the names agree. The lookup order, the missingId break logic, the FrameLayout root cast and the swipeRefreshLayout and webView fields stay unchanged.

The public field name changes, so every caller that reads binding.progressBar on this class has to switch to pbLoadingIndicator. I still need to search the fragment and any tests for those uses. A test should check that bind on a layout holding all three views puts the ProgressBar found by R.id.pbLoadingIndicator into pbLoadingIndicator. It should also check that leaving that view out throws the NullPointerException whose message names pbLoadingIndicator.